The web view screen attaches its AgentWeb container with an explicit View-to-LinearLayout cast and bare -1 layout sizes that only a comment explains. Make the container lookup and the full-size layout parameters read clearly without changing behaviour. Matching cleanups of other magic values elsewhere in the app go along with it.

Right now WebViewActivity calls findViewById<View>(R.id.view) and casts the result to LinearLayout. It then passes LinearLayout.LayoutParams(-1, -1) to setAgentWebParent, and a comment has to explain that -1 means MATCH_PARENT. The same magic-number habit shows up elsewhere: the float ball's window flags as 82344, an HTTP 200 check, location errorCode 0, and the day-of-week integers. Those are being swapped for named constants too, so this file should follow suit.

I'll use the typed findViewById<LinearLayout> so the explicit cast goes away, and spell out LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. That lets the comment shrink to the one real caveat. If the layout's R.id.view is not a LinearLayout, it still fails at runtime. The only difference is that the failure happens where the typed lookup returns, not at an explicit cast. After this the View import is unused and can go. There is nothing new for a test to pin down: the page still fills its parent, and the default URL still applies when the extra is missing.